The comment above the criteria list adapter setup says the row binder (CriterionViewBinder) is missing from the build. That is wrong, and it sends maintainers hunting for a substitute that does not exist. The comment should say accurately which adapter parts are unavailable and which are reused.

The block comment in this fragment describes an earlier way of building the criteria adapter. It says three parts are not in the build: the diff callback (DiffCallback 3), the row holders (ViewHolderFactory 5) and the row binder (CriterionViewBinder, ProviderFactory kind 0 index 2). The third claim does not hold. The commented-out code gets the binder from fragmentComponent.dispatcherProvider, which is the ProviderFactory kind 0 index 2 entry. As far as I can tell, the live code below still uses that same binder. Only the diff callback and the holder factory are really unavailable, because they are merged with library code. CriterionFlow fills those two gaps, diffing with CriterionDiffCallback and using EditableOptionHolder rows.

I will rewrite only the comment so it names the two missing pieces and says the binder is the same. ProviderFactory gets a matching note on why ScreenDependencyProvider 0 is used. Nothing changes at runtime. The only thing to check is that the block comment is still closed and the file still compiles.